The Alarm model's fields are named for a different concept than the data they carry. The start time sits in `name`, the duration in `note`, the repeat value in `time`, the program URI in `repeat`, and so on. Code that reads or writes alarms is confusing and easy to get wrong. The fields should carry names that match the speaker's alarm attributes.

Right now RemoteManager fills Alarm from the speaker's attributes in a way that mismatches the names. StartTime goes into `name`, Duration into `note`, Repeat into `time`, ProgramURI into `repeat`, ProgramMetaData into `ringtone` and PlayMode into `alarmLabel`. Every consumer has to know this mapping: StartTimeMenu, AlarmSettingsPage's title, icon and DIDL parsing, and the updateAlarm call. That is why a `repeat` field holding a URI looks like a bug. I'll rename the fields to startTime, duration, repeat, programUri, programMetaData and playMode. Wrapping the old names in getters would leave the misleading names in place.

The Parcel read and write order must stay identical, so only the identifiers change. `repeat` changes meaning and type, from a String to a long, so every old `repeat` use needs care. The tests also have to follow. This integration test should check `startTime` for "08:00:00" instead of `name`, and the settings tests should check `repeat` and `playMode`/`programUri`.